Tapping a hotspot no longer reliably toggles its info bar. It fails to slide up when hidden and fails to slide down when shown, and it can start a new slide while one is still running. The bar should show when hidden, hide when visible, and never animate twice at once.

Today showInfo returns early when bottomBar is not VISIBLE and no animator is running. That is exactly the case where the bar should slide in. It proceeds when the bar is already visible or while an animation is running. hideInfo has the mirror mistake: it bails out when the bar is VISIBLE and idle, the one state where it should hide. The guards are inverted by De Morgan. The intent, per the comment about keeping the animator, is "skip if already in the target state or if an animation is running."

So I rewrite each guard as a plain early return. showInfo returns if the bar is VISIBLE or animator?.isRunning == true. hideInfo returns if the bar is not VISIBLE or an animator is running. A null holder or null animator falls through the null-safe comparisons: a missing bar counts as "not visible," so showInfo proceeds and hideInfo returns. Rebinding the saved animator to slideToBottom() stays as it is.

Tests should pin down four things. Show from hidden animates. Show while visible does nothing. Hide from visible animates. Any call during a running animation is ignored.